The settings screen tests locate views by raw numeric resource IDs that are hard-coded in the test. These numbers are produced by the build and shift whenever layouts or resources change. The tests then break, or they quietly point at the wrong view, and nobody can tell from reading them which view a number means. One assertion even uses a bare literal with no name. I want the tests to refer to views through stable, readable identifiers, so they keep working as resources evolve and are easy to understand.

Right now the test declares ROW_FONT_STYLE, ROW_AUTO_SCROLL, LIGHT_THEME, SEEK_BAR, BACK_BUTTON and the rest as integer literals in the 2131362xxx range. A comment says they are SettingsBinding's view ids. The default-state test goes further and passes 2131362442 straight to findViewById, then casts the result to SwitchButton. These values are whatever aapt handed out in one build. Adding or removing any id in the project can renumber them. When that happens the casts throw, or the clicks land on the wrong view, and the failure looks unrelated to its real cause.

The fix is to point each constant at its generated R.id field, such as R.id.tafsir_settings_row_font_style, R.id.tafsir_settings_font_size_seek_bar and R.id.nav_back_button. I keep the constant names so the test bodies don't change. I also give the bare literal in the default-state test a name, MODE_SWITCH, mapped to R.id.tafsir_settings_night_mode_switch. That matches what the test checks, a SwitchButton expected to be checked by default. The old comment has nothing left to explain, so I drop it. I could look the ids up by name through Resources.getIdentifier instead, but that is still stringly typed and fails at runtime. R.id fails at compile time if an id is renamed.

I need to confirm that each R.id name exists in the layouts under exactly that spelling, and that R is imported or resolves in this package. The ids should also match the views the old numbers actually hit, or the test meaning changes. No assertions change: the tests should still pin the same behaviours, just through stable references.